When cleaning up a slideshow's downloaded zip, extracted files or audio feedback files fails, the error is not handled. Pressing back, or the close path later in the activity, then never hides the slideshow, and the user is stuck on it with no explanation. Any failure during cleanup should still bring the form back and show what went wrong. A failure during teardown should be logged and should not go unhandled.

Today, three places in SlideshowRunnerActivity chain disposeDownloadedZip, disposeExtractedZip and disposeDownloadedAudioFeedbackFiles and subscribe with only a success lambda. These are the back-press path, the teardown path before the subscriptions are disposed, and a later listener callback. With RxJava, a subscribe call that has no error consumer sends any error to the global error handler. That probably crashes the app, and at the very least the success lambda never runs, so hideSlideshow is never called.

I plan to switch each call to the two-lambda subscribe. In the two paths that hide the slideshow, the error branch prints the stack trace, sets status through the existing R.string.status_throwable format with the throwable's text, and calls hideSlideshow on the UI thread, so the form returns either way and shows the failure. Teardown has no UI left to update, so its error branch only logs. A separate error path could skip hiding, but that would leave the user stuck. A test should make one disposal step fail and check that the slideshow is still hidden and that status holds the formatted error. It should also check that teardown does not throw when a disposal fails.